Opening the calibration clock-out screen for a record that has not been calibrated yet fails, because the detail lookup returns no data and the form still tries to fill itself. Such records should open with an empty form. The clock time label should also read "当日" instead of "当天".

The observer on getCalibrationMutableLiveData passes whatever arrives straight to showCalibration. showCalibration reads fields right away, for example splitting getDate_time() on "|" and getStart_and_end() on "-". When the backend has no calibration for this id and type, the posted value is probably null, and the first field read crashes. I prefer to guard in the observer rather than inside showCalibration. A missing record is a normal state here, not an error, and leaving the form blank is exactly what a new calibration needs. It is worth checking whether the view model posts null or an empty object in this case; if it posts an empty object, the split calls can still fail on null strings.

The same method builds the punch-time label from the day flag, "0" or something else, plus the time. Only the "0" branch text changes from "当天" to "当日", probably to match wording used elsewhere. The tag keeps the raw date_time string. A test should open the screen with a null detail and expect no crash and an empty form. It should also check that "0|09:20" shows as "当日09:20".